Dodge handling reads the attack's seats and the dodger's skill check through names that will no longer match the renamed attack record and battle-AI helpers used elsewhere. It should use the current names so the code builds and stays readable, with dodge behaviour unchanged.

Right now DodgeAction gates the dodger's one-off skill answer on BattleAi.hasEscapeChance(dodger, 0) together with escapeCount <= 0. When version is 1, it passes attack.kind and attack.mode to getPlayerAt before calling CardAttackAction.reportBlockedEscape. Across the project, the attack record's seat fields are being renamed. PhaseAction will read them as tag and code, and the BattleAi helper will become hasTerrainType. So this file has to follow the same renames or it falls out of step. I am mapping kind to tag and mode to code, and keeping attacker first and target second, the same order PhaseAction uses for trySwordSkill. I am not adding wrappers under the old names, because that would keep two vocabularies alive. The nearby comment still talks about an escape chance, which is probably worth a second look.

Nothing else should change: escapeCount is still raised before askSkillUse(dodger.kind, (byte) 3), and case 2 still calls performAttack((byte) 0). A test should check two things. First, a dodger whose check passes with escapeCount 0 gets exactly one skill prompt. Second, version 1 reports the blocked escape with the attacker's seat first and the target's seat second.